The elastic search screen does not build against the libraries it uses. Its listener interfaces, overridden callbacks, and calls into ButterKnife, the support action bar, RecyclerView adapters, SearchView and Snackbar all use short, unclear names such as SearchView.l, H, L, ButterKnife.a and Snackbar.j. None of these match the public API those libraries expose. I want the screen to compile and behave as intended: search as you type, submit, close, voice search, and the connectivity snackbar with Retry. The sibling search fragment and voice search screen have the same problem, so they need the same fix.

This activity implements SearchView.l and SearchView.k and overrides w, H and L. It binds views with ButterKnife.a and sets up the toolbar with Z and U. Adapters are refreshed through searchAdapter.a_4.b(), the voice result is pushed in with searchView.B, and the snackbar is driven by j, k, m, b(3) and the field c. None of these names belong to the documented API of androidx SearchView, ButterKnife, AppCompatActivity, RecyclerView.Adapter or the material Snackbar. The compiler can't match the @Override annotations to interface methods, and the calls don't resolve. The intent is still clear from context, because the parameter types, return values and surrounding logic line up one-to-one with well-known methods.

The fix is to map each unclear name to the public method it stands for. SearchView.l becomes OnQueryTextListener and k becomes OnCloseListener. The callback taking a keyword and lowercasing it is onQueryTextChange, the one that tracks analytics is onQueryTextSubmit, and the no-arg one returning false is onClose. ButterKnife.a is bind. Z and U are setSupportActionBar and getSupportActionBar, and action.n(false) is setDisplayHomeAsUpEnabled(false). searchView.B(query, true) is setQuery with submit. On Snackbar, j/k/m map to make/setAction/show and the field c maps to getView(). The b(3) call on an existing snackbar, used when the connection comes back, is dismiss(). I'm choosing the public, documented names rather than adding shims or wrappers that expose the short names. Wrappers would keep this code tied to names nobody recognises, and they would break again on any library upgrade.

Two spots need more than a rename. The LinearLayoutManager is built with only an orientation and a reverse flag, and the public constructors need a Context. I'll pass the activity for both the category and product lists and keep the vertical orientation value 1 and false for reverse. Adapter refreshes go through a field chain, a_4.b(). The public equivalent is notifyDataSetChanged() on the adapter itself, so the list clear in performSearch is followed by a real full refresh.

Behaviour should stay the same apart from compiling. onClose still calls performSearch(" "), and since performSearch trims the keyword and clears both lists when its length is below 1, closing the search still empties both results. The connectivity handler still dismisses only when connectionState is 1 and a snackbar exists. It still creates the indefinite snackbar once, with the Retry action and white text, and afterwards only shows it again. The voice path still records the search with the "Voice" source and then submits the query, so onQueryTextSubmit fires.

The same kind of names appear elsewhere. ElasticSearchFragment implements the same interfaces and uses x0, b0 and o/n/l on its ActionBar. VoiceSearchActivity uses g1, z1 and P for its dialog and the same Snackbar calls. The category-wise fragment has unclear imports and fields such as RecyclerView.m and f.j.f.i.d. These have to be fixed at the same time or the module still won't build. There are probably more files like this, and I still need to sweep for them.

For verification, a test should check the following. Typing text triggers a suggestions request, while an empty or whitespace-only query clears both lists and refreshes both adapters. Closing the SearchView clears results and returns false. Submitting reaches the analytics call. A voice result sets the query with submit enabled. Losing connectivity shows one indefinite snackbar with a Retry action, and regaining it dismisses that snackbar.